The start run and the dashboard tests treat a row's icon as present as soon as its thumbnail view has any drawable at all. While a load is still pending, the row already holds an empty placeholder bitmap. So the wait ends too early, and the start output prints "icon set" for rows whose real icon has not arrived. The wait and the report should both count an icon only once the actual image is there.

Right now `start()` idles until every child of the dashboard `ListView` has a non-null drawable in `R.id.dashboard_thumbnail`. It then prints "set" or "not set" using the same null check. The trouble is that a pending load puts an empty bitmap into the `ImageView`, so the drawable is never null once a row is bound. The condition holds almost immediately, and the report cannot tell a placeholder from a real icon. What does distinguish them is size: the placeholder has no intrinsic width. I'll add a shared `Screens.iconLoaded(row)` helper that treats a row as loaded when the drawable is non-null and `getIntrinsicWidth() > 0`. Both the wait and the per-row line will use it, and the `ImageView` cast and import go away here. Writing the all-rows check as an `IntStream.range(...).allMatch` keeps the lambda a single expression.

The same weak check lives in `DashboardActivityTest`, which waits only on row 5 or row 0. I'll switch those tests to wait for and assert every row, 0 to 5, with `iconLoaded`, and drop the fixed `layout(0, 0, 480, 4000)` from `Screens.dashboard`. This file depends on `list.getChildCount()`, so the number of rows checked now follows whatever the real layout produces. That probably still needs a look. A good test should fail while only placeholders are present and pass once every row's bitmap has a real width.